The collapsed scheduling viewer shows its single Y-axis row labelled "Collpased", a visible typo in the UI. It should read "Collapsed". While fixing that, a few vaguely named locals and fields in the scheduling viewers, such as the shared legend chart and the task cap, should get clearer names so their purpose is obvious.

In CollapsedSchedulingOfflineViewer, every layered chart uses a SymbolAxis with one symbol, so all nodes' bars fall in the same row. That symbol is the string "Collpased", and it is painted as the axis tick label, so users see the misspelling. The fix is to correct the literal to "Collapsed". The row is chosen by index, not by the text, so the layout stays the same. I'll also rename tmpchart to legendChart. It isn't a throwaway: it is the XY bar chart built only so each jfreechart[i] can call addLegend with its legend. The old name hides that.

In SchedulingOfflineViewer's DataGenerator, the field maximum caps how many tasks a series holds before the oldest task is reused. Renaming it to maximumTasks says what it counts. Its value of 10000 and the count < check stay the same, and the comment that refers to it has to be updated to match. Both renames are private or local, so nothing outside should break, though I'll probably grep to be sure. A test could check that the axis symbol reads "Collapsed".